Our network response parsers, including the base-info request in the cloud view model, rely on the app.util2 AppUtils helper just to turn a response string into JSON. They should parse with the Gson library they already use, so they stop depending on that utility.

Right now CloudViewModelGetBaseInfoRequest, like the login, face, meeting, scan, voice, task-config and registration-id parsers, calls AppUtils.parseJson(result).asJsonObject. It then reads "code" and "message" as JsonPrimitive, with -1 as the fallback code. The helper adds nothing that Gson's own parser lacks. These parsers already import Gson types such as JsonPrimitive, so I will call the Gson parser directly and drop the app.util2 import. I will do this in every parser, not only this file, so that no call site still needs the utility.

The risk is the exception contract. Malformed text from Gson raises a JsonSyntaxException. A non-object root still raises IllegalStateException from asJsonObject, as the comments describe. The catch blocks use the type t_2, whose meaning is unclear, so I need to check that it still covers Gson's syntax exceptions. One parser's comment still names AppUtils.parseJson and probably needs updating. Tests should cover malformed text, an array at the root, a non-numeric code, and a missing code that becomes -1.